Our Compose restart lambdas, such as the one for the status-based DomeRankMetricGoodsScreen overload, still hold their list arguments as the project-specific ItemList3. The composables they re-invoke are moving to a standard immutable list. The captured fields, constructor parameters and replay calls should carry that same type, so recomposition keeps passing the list through unchanged.

SearchPanelContent stores the list it receives in a field named items of type ItemList3. In invoke it reads that field into a local and passes it back, together with the status, the two strings, the two Function0s, the Function2 and the changed/defaults ints. The composable it restarts now probably takes kotlinx.collections.immutable.ImmutableList instead. If so, this class no longer matches the call site's parameter type. I only change the declared type, and I do it consistently across the field, the constructor parameter and the local in invoke, plus the import. I keep the argument order exactly as it is. The constructor comment warns that the two strings and the two Function0s share types, so a reordering would still compile but would silently swap values.

Many sibling restart lambdas need the same edit: ScreenContentLambda5, AnnotatedTextLambda, ComposableStateWrapper2, DomeAccountAddFieldInvoker, ComposableLabelContent, TextPairComposable and ListItemLambda2. Each caller that builds these objects also needs a look, since every one must now hand in an ImmutableList. A test should check that a forced recomposition receives the same list instance, with the same contents, that was captured.